In the card holder's contact list, cards can only be handled one at a time. Moving several cards to another group, deleting a batch, or e-mailing a few together means opening each card in turn. It should be possible to long-press to start selecting cards, check several, and then move them to a chosen group, delete them after a confirmation, or send them by e-mail in one step. The work should show progress and the list should refresh afterwards. Group management should also be reachable from the list's options menu, next to vCard import/export and settings.

Today ContactsActivity sets up contactsListView with a cursor adapter and an item click listener that opens the single card. The options menu handles vCard import and export, settings and the More screen. Nothing lets the user check several rows, and nothing on this screen opens group editing. Every bulk operation therefore has to be done card by card from the detail screen.

The simplest fit is the platform's modal multi-choice mode. I set CHOICE_MODE_MULTIPLE_MODAL on the list and attach a MultiChoiceModeListener. It inflates a contacts_selection menu with move, delete and send items, and it keeps the actionMode field in step with creation and destruction so the rest of the activity, and tests, can see whether selection is active. The title shows the checked count through a format_selected string. I build ids from getCheckedItemIds(), which probably works because a cursor adapter reports stable ids from the _id column. That is worth confirming, since the move and delete tasks depend on it.

Move and delete both go through dialogs, which creates a timing problem. Once the operation starts, the action mode is finished and the checked ids are cleared, and a dialog fragment can be recreated after rotation. So I read the checked ids when the dialog is created and put them in the fragment's arguments under a key. The callback then takes them from the fragment, not from the list. The move dialog reuses SendMethodDialog with one GroupItem per entry in groups, passing -1 where a count would go, and the activity becomes its Listener. Delete reuses ConfirmDialog. Both callbacks are told apart by fragment tag, so other dialogs shown by subclasses are not mistaken for these. Send needs no choice, so it builds an EmailTaskFactory intent straight away.

I do not run the tasks inline. Each resulting intent (MoveContactsTask, DeleteContactsAction, e-mail) goes through one runGroupTask path. That path closes the action mode and starts GroupTaskProgressActivity for a result, so the progress screen and the service own the long-running work, and the list reloads through its loader. Keeping all three behind one method means a later bulk action is just another intent. I am also adding an "edit groups" entry to the options menu that starts EditGroupsActivity, since bulk moving makes group management more visible.

There are some edge cases. With no groups defined, the move dialog gets an empty array and the user can only dismiss it, so onDialogDismissed does nothing. onPrepareActionMode returns false because the menu does not vary with the selection. The activity now also implements ContactEditListener, and I need to check which of the new callbacks belong to it and whether subclasses already override any of them. Resources must exist or be added: the contacts_selection menu with menu_move, menu_delete and menu_send, menu_edit_groups in the options menu, and the strings dialog_move_contacts_to, dialog_delete_contacts_message and format_selected. I also need to confirm that finishActionMode(this) behaves when no mode is active.

A test should save two cards, open CustomContactsActivity, create a target group, and refresh the groups. It should then check both rows, assert that actionMode is non-null, and trigger menu_move. Next it should find the DIALOG_SELECT_GROUP fragment and pick the item whose key matches the new group. Finally it should drive the resulting group task service with a pending result and assert that both cards now belong to the chosen group.